On the verification-limit screen, tapping the invite, real-name or WeChat row does nothing useful until the bind-state request returns a 200. Until then every tap just shows "你已完成认证", even though nothing has been verified. If the request is slow or fails, users cannot start any step. Rows should start their step unless loaded data says that step is already done.

Right now `onViewClicked` guards each of the three cases with `data == null || data.getCheck_xxx() != 0`. `data` stays null until `loadData` receives a 200 from `loadBindState`, so before that every row falls into the "already completed" toast and breaks out. That is backwards. A missing response tells us nothing about completion, yet we report the step as done and block the user. The fix is to flip each guard to `data != null && data.getCheck_xxx() != 0`. The toast then appears only when loaded data actually marks the step done, and a null `data` lets the step proceed, for example `AuthoUserActivity.open()` for real-name. I keep the per-case structure rather than adding a separate "loading" state, because the step activities probably do their own server-side checks. I still need to look at what the invite and WeChat branches do after the guard, to make sure they don't dereference `data`.

The javadocs on `loadData` and `onViewClicked` also describe the old behaviour, so they need updating. A test should cover all three rows. With `data` null, a click launches the step. With `check_*` set to 0, it launches. With a non-zero value, only the toast shows.